The filters bottom sheet on the reports screen does not build against the libraries the app actually uses. It calls helpers and members whose names match nothing real, and several of its lifecycle overrides have the wrong signatures. As a result the reports tab cannot offer filtering at all. The sheet should compile and behave as intended: open fully expanded and never stop half-collapsed, share the activity's view model, load its filter lists while its view is alive, and show each list with the "add" row at the end and, when enabled, the "all labels" row first.

Today the sheet extends a base called BaseBottomSheet and leans on a set of helpers whose names are unclear: StateChecks, ComponentHolder, GetContextFix, createViewModel, ViewLookup and FiltersLoadLauncher. None of them resolve to anything in the project or its dependencies. Its onCreateView and onViewCreated drop the savedInstanceState parameter, so they override nothing. getDefaultViewModelProviderFactory is written as a function where the fragment exposes a property. In onStart the behaviour is configured through calls A(true), J = true and C(3), which are not members of BottomSheetBehavior. The sheet cannot compile, so filters are unreachable.

I want to keep the class shape and every existing name that callers already use, and make each piece point at a real API. To avoid touching the rest of the file, I'll alias the base and helper types to their real counterparts: the app's own bottom-sheet base and component manager, Hilt's Preconditions and the ViewBindings lookup. Rewriting every call site would be noisier. The Hilt wiring then lines up. The factory override delegates to DefaultViewModelFactories.getFragmentFactory. The inflater and initComponentContext build their wrapper through FragmentComponentManager.createContextWrapper, and the context-fix flag comes from isFragmentGetContextFixDisabled. initComponentContext still builds the wrapper only once, on the first call, and keeps fragmentContextChecked from that first context. The theme is applied with setStyle(STYLE_NORMAL, themeResId). The comment already relies on onAttach having filled themeResId before onCreate, so that ordering stays unchanged.

For the behaviour I'll name what the sheet clearly means: isFitToContents, skipCollapsed, and state set to STATE_EXPANDED. This assumes the literal 3 meant expanded, which is its value in BottomSheetBehavior. The requireView().parent lookup stays in onStart, because the parent only exists once the dialog has placed the view. The apply button listener has to attach to the binding field that really exists, which is seventhView rather than fabView. I need to confirm in the binding class that it is the same control. The list builders must add the real singleton values, AddFilterItem.INSTANCE and AllLabelsFilterItem.INSTANCE. The ordering rules stay as they are: add row last, all-labels row first only when includeAllOption is set, and an empty asset list still gives one row.

The view model was obtained with viewModels using requireActivity as owner. I'll switch to a lazy MainViewModel.of(this). I still need to check that it resolves the activity-scoped instance, because the comment promises the sheet shares the activity's instance. The load moves from the FiltersLoadLauncher object to calling loadFiltersForSheet inside viewLifecycleOwner.lifecycleScope. That function now repeats loadFilterData while the view is STARTED instead of going through an unclear helper. So the load is still cancelled when the view is destroyed, and it reruns after a stop/start. loadFilterData reassigns the selections each time, so repeating it should be harmless.

Other code needs adjusting alongside this. The selection pairs, item lists and includeAllOption become @JvmField, probably because Java-side callers such as the click listener or adapter read them as plain fields. loadFilterData has already moved to Room's CoroutinesRoom and reads the report id from args. I also need to check the Pair casts there against what loadAssets and loadLabels really return.

A test should open the reports tab from launch, as the new Robolectric test does, and then open the filters sheet. It should assert that the sheet reaches the expanded state, that the asset and label lists each end with the add row, and that the all-labels row leads the included list only when the option is on. It should also check that pressing apply uses the activity's view model rather than a private copy.